The challenge task list screen has fallen out of step with the challenge presenter and with its own layout. The presenter's view contract, its paging and refresh calls, and several view ids in the swipe-list layout now go by different names. The fragment still uses the old ones, so the module no longer builds. The screen should be brought back in line with them and behave exactly as before: paging, pull-to-refresh, the empty state for each tab, the archive footer on the completed tab, error toasts and opening task details.

TaskListFragment implements ChallengePresenter.TaskListView. It calls isLoadingPage, loadNextPage, getTasksCount and reloadTasks on the presenter. Its binding uses emptyLayout, emptyDescription, archiveBottomMessage and progressBar. The presenter's view interface and the SwipeListBinding layout now use other names, which is why the fragment no longer compiles. Nothing is wrong with the logic itself. The job is to point the fragment at the current contract and ids while keeping its behaviour unchanged.

On the presenter side, the interface the fragment implements is now ChallengePresenter.View2. The callbacks are renamed: updateTaskList becomes onDataChanged, notifyItemChanged becomes onChallengeChanged, setLoading becomes setRefreshing, hideLoading becomes hideProgress, showError becomes showMessage, showErrorResource becomes showLoadingState, and onTaskClick becomes openChallenge. The queries and actions become isLoading, loadMore, getItemCount and refresh. Some of these names are unclear. View2 says little. showLoadingState is the callback that receives a string resource id and shows it as a long toast, exactly as the old error-resource method did. I only implement the contract as the presenter defines it. I keep each body as it is and do not reinterpret what the methods mean.

On the layout side, emptyLayout is now emptyContainer, emptyDescription is now emptyText, and progressBar is now progressFrame. The archive footer that used to be archiveBottomMessage is now bound as contentFrame. That is an unclear name for a footer. I still need to check that contentFrame really is the footer view in the layout and not a wrapper around the list. If it wrapped the RecyclerView, hiding it in the empty branch would hide the whole list and make the padding maths wrong.

I prefer a plain rename to wrapping the old names in adapters or aliases. The fragment is the only consumer I am touching, and extra indirection would just be dead weight. The scroll listener keeps the same condition: totalCount − visibleCount ≤ firstVisible + 2, firstVisible ≥ 0, and no load already running. Only the calls change to isLoading and loadMore. The footer block keeps its guard, which checks that the tab is not the active one and the footer is not already visible. It keeps the post so the height is known before it is added to the bottom padding. It also keeps clipToPadding off. The guard matters because onDataChanged runs on every list update. Without it, the padding would grow each time. setRefreshing still shows either the swipe spinner or the centre progress, never both, and hideProgress clears both.

Other code has to match, and I will confirm it. The presenter probably calls these view methods and already uses the new names. The adapter and TaskDetailsActivity.createIntent keep their signatures. Any other implementer of the old TaskListView would break the same way. Compilation will show whether anything else still refers to the old ids.

A Robolectric test should cover the following. With zero items, the empty container is shown and both the list and the footer are hidden. With items on the completed tab, the footer appears and the list's bottom padding grows by the footer height exactly once across repeated data changes. On the active tab, no footer is shown. Scrolling near the end calls loadMore when isLoading is false and does not call it while a load is running. A pull-to-refresh calls refresh. setRefreshing(true) hides the centre progress, and hideProgress hides both indicators.